The adapter that lists registered extracurriculars extends a base class with an unclear name, p0_2, and its overrides use one-letter names (b, c, e, i, l) with an equally unclear holder type, p1_2. The standard RecyclerView does not call these, so the list cannot work as a normal RecyclerView adapter and the code is hard to read. It should be a standard RecyclerView adapter so rows show up as expected. The other adapters in the app need the same treatment.

Today ExtracurricularAdapter extends p0_2 and imports p0_2 and p1_2 from the androidx.recyclerview.widget package. From their bodies, the overrides work out as follows: b returns the size of extracurriculars, c and e return the position, i casts the holder to ExtracurricularViewHolder and binds a RegisteredExtracurricularResponse, and l inflates ExtracurricularItemBinding and builds the holder. So these are item count, item id, view type, bind and create. The problem is that a stock RecyclerView calls getItemCount, onBindViewHolder and the other standard methods, not these names. I'll make the class extend RecyclerView.Adapter, rename the five methods to their standard names, type the holder as RecyclerView.ViewHolder, and drop the two odd imports. I'll leave the bodies, including the decryptString calls and the null checks, exactly as they are.

One detail is that onCreateViewHolder receives a ViewGroup, not a RecyclerView. I need to check that ViewGroup is imported in this file, since some sibling adapters have to add that import. I also need to check that ExtracurricularItemBinding.inflate accepts a ViewGroup as its parent. The same rename applies to the other ExtracurricularAdapter, both CategoryAdapter classes and ProfileStudentAdapter, so no subclass of p0_2 is left behind. A test should attach the adapter to a RecyclerView with a few registered items. It should check that getItemCount matches the list size, that getItemId and getItemViewType both return the position, and that create-then-bind runs without a ClassCastException.